The choose-file screen sets its checkbox and category icons with hard-coded numeric resource ids. There is one value for the checked state and one for the unchecked state, and these apply to the image, video, music, contacts and app rows. The image row's type icon is also a raw number. These ids hold only for one particular build. After any resource change they can point at the wrong drawable, or at nothing. The screen should reference its checked, unchecked and photo drawables by name, so the icons stay correct across builds and the code says what it displays.

In this activity the selectAll* and deselectAll* functions each set their section's state flag and swap the ivAll image. They then flip the select flag on every entry in the matching FileRegistry list, write the "n/n" or "0/n" text into tvScan, and call refreshSelectionCount. The image swap is the only fragile step. It passes integer literals to setImageResource: 2131165558 when selecting and 2131166241 when deselecting. During setup, imgItem.imgType gets 2131165564 and the title "图片". Those integers are generated R values frozen at one point in time. The resource compiler is free to renumber drawables whenever one is added or removed. A future build could then show a wrong icon, or throw a Resources$NotFoundException.

The fix is to replace each literal with its symbolic reference. From the context, the checked state is R.drawable.checkbox, the unchecked state is R.drawable.uncheckbox, and the photo category icon is R.drawable.choose_file_photo. I need to confirm those drawables exist under exactly those names in the resources. If a name differs, the build fails at compile time, which is the failure I want. I won't add a helper that maps a boolean to a drawable, or fold the five near-identical functions into one. That would be a wider refactor, and this change only needs to stop trusting magic numbers.

An alternative the code hints at is keeping the numbers in named constants. That still freezes generated values and fixes nothing. A selector drawable driven by setSelected is another route, as the tab config already does for data recovery. It would change how state is tracked, though, and the all-selected booleans already drive everything here. Plain R.drawable references are the smallest correct step.

The same problem exists elsewhere. The tab configuration holds raw ids for its selected icons, which become tab_home_1, tab_record_1 and tab_mine_1. It also holds one for its background. The background would become R.id.tab_background_alias, an id reference rather than a drawable, so that one needs a look at how tabBackgroundRes is consumed. I'll change that file alongside this one and update its doc comment, which still says "raw resource ids". I should also search the project for any other setImageResource or setBackgroundResource call that takes a ten-digit literal. The other rows' imgType setup and any per-item adapters probably deserve a glance too.

On edge cases, the behaviour of the state flags, the select loops and the counter text stays exactly as it is, including the point in the comment that select-all writes n/n from the list size without checking individual items. Empty lists still show "0/0". The only observable difference should be that the icons are guaranteed to match their names. If any literal currently points at a different drawable than the name I'm choosing, the visible icon changes. So I'll compare the screen before and after.

A test should check that after selectAllImages the imgItem.ivAll drawable matches R.drawable.checkbox and the tvScan text equals the full count twice. After deselectAllImages the drawable should match R.drawable.uncheckbox and the text should be "0/" followed by the size. The same checks apply to the video, music, address and app rows. A further check should confirm imgType shows choose_file_photo. A Robolectric shadow or an instrumented Espresso check on the drawable id would cover this.